The edit-profile screen still launches the in-app photo picker through its old intent factory, and that call no longer matches the picker's updated API. The picker needs to be told explicitly that the photos come from the device. The screen must compile and keep opening the picker for device photos as it does today.

In EditUserActivity, on the path where the in-app picker is started directly, the code builds the intent with PhotoPickerActivity.newIntent(this). Launch helpers across the project are being renamed, and the picker's factory apparently now takes a source argument, so this call site has to follow. The surrounding comment matters here. Below Android 11 the picker is started with the pre-11 request codes, and onActivityResult parses its result the same way as a crop result. I don't want to touch any of that, only how the intent is built.

This flow picks from the device, so I pass PhotoSource.DEVICE explicitly and import it from com.aa.swipe.photo. I'm not adding a default parameter to hide the change, because each caller should say where its photos come from. Other callers of the old factory probably need the same update and still need a look. A test should check that the launched intent carries the device source and that result handling is unchanged.